BackupActivity gates its storage permission request on a bare API level number, 23. The same habit recurs elsewhere, where readers have to decode raw SDK numbers and orientation ints. We want these checks to read by name so their intent is clear, with behaviour left exactly as it is.

In onCreate, BackupActivity compares Build.VERSION.SDK_INT against the literal 23. When WRITE_EXTERNAL_STORAGE is not granted for the current pid and uid, it asks for it with request code 810. The number 23 is Marshmallow, where runtime permissions begin, but nothing in the line says so. The fix is to compare against Build.VERSION_CODES.M, which has the same value, so the condition and the request keep the same semantics. I could also move the check into a shared helper, but that widens the change and hides a one-line condition. The named constant alone is enough.

The same sweep touches other files. ContainerPaddingListener moves to JELLY_BEAN and ContentView moves to KITKAT and the VERTICAL orientation constants. Each swap has to be value-identical, with the comparison operators kept exactly. No new behaviour needs testing. A build plus a quick look on devices on either side of API 23 is enough to confirm the permission prompt still appears only on Marshmallow and later.